The Ixnozo home screen cannot get its view model through Hilt. The view model's entries in the Hilt view-model binding and key-set maps are commented out, so the default factory cannot supply it. Register it so the screen opens with an injected view model, like the other screens.

In ViewModelBindsModule, the IxnozoHomeViewModel binding is still a "P12" comment next to ExpressKenoViewModel's, while InjectedViewModel below them is live. The map keyed by @LazyClassKey with @HiltViewModelMap therefore has no entry for it, and a Hilt lookup from IxnozoHomeActivity would probably fail. I am turning the binding back into a real @Binds @IntoMap abstract method with the same key and qualifier that InjectedViewModel uses, rather than building a custom factory. The ExpressKeno line stays commented for now.

Hilt checks a view model against the @HiltViewModelMap.KeySet map as well, so the matching @Provides entry in ViewModelKeysModule must be enabled in the same step, or the two maps disagree. The activity itself is moving to a non-generic Hilt base with a cast vm accessor, and the binding class now uses renamed fields. A test should confirm that IxnozoHomeActivity gets a non-null IxnozoHomeViewModel from the Hilt factory.